Tapping 开始导航 on the route plan panel for GPS guidance does not route from the phone's current position. Guidance should start from the device fix, announce the route, show the current road, and leave the car or walk plan state behind.

In the start-navigation path of EnaviAplication, the code sets AppState.searchPoi and destPoi, saves the current MapNaviState into the map controller, and then adds the new mode. Nothing turns the map markers back on. The plan bits (0x20 for the car plan, 0x40000 for walk) also stay set alongside the guidance bit, so the screen probably still behaves as if it were in planning mode. I make markers visible before saving the state, as MapActivity.startNavFromLocation does when it routes from the fix. I clear 0x20 | 0x40000 just before addState(mode), rather than clearing every bit, so that unrelated bits survive.

Other pieces change with this. The route book now fills searchPoi and destPoi instead of startPoi and endPoi. Stopping guidance clears the calculating flag. MapNaviState posts the navi panels when guidance starts. The test clicks routebook_right_navi after a first fix and checks the first TTS line: it must start with 开始导航 and contain 全程约两公里, which is the distance from 天安门, not from 北京饭店. It also checks that state bit 0x10 is set and that |当前：南北池子大街| appears on the page.